Several connection and display problems need fixing, and a regression test should pin each one down. When the user denies the Bluetooth scan permission, connecting to a paired ActiveClutch device should still work. If Bluetooth is off, the app should still ask the user to turn it on. The device list should ask for one permission at a time and fill itself in once connect is granted. Stopping the link should end the background reader. A stray end byte on the line should be ignored. The mode lamp should show Auto's colour from the start. The tuning bar should reach equally far for +25 and −25.

Today the link tests only cover the path where every permission is granted. The device list asks for the connect permission and the scan permission back to back, under the same request code. A second request sent while the first is still pending gets refused. The list also reads bondedDevices straight away, before any grant can arrive. The click handler calls cancelDiscovery unconditionally, and that call needs the scan permission. So a user who denies scan can't pick a device, and the list can stay empty after connect is granted. The start-up path probably has the same flaw: the enable-Bluetooth prompt likely sits behind a scan check.

The shared test base has to let a test deny permissions before the app starts. I'll give AppTest a `denied` array and apply it through the application shadow inside `start`. I'll also make `activity` writable so a test can build MainActivity itself. A test that denies only BLUETOOTH_SCAN and then connects should see the usual "Connection is successful" toast.

The device-list test builds DeviceListActivity with both permissions denied. It should check three things: the first request holds BLUETOOTH_CONNECT alone, the paired list has no adapter yet, and after the grant and a looper idle, the list's first row is enabled. It should also check that the next request is for BLUETOOTH_SCAN. Granting connect leads to recreate(), so the second activity instance makes that scan request. A separate test turns the adapter off, denies scan, and expects the next activity started for result to carry ACTION_REQUEST_ENABLE.

For the display, I'll extend the UI-mode test. The lamp's drawn colour at start should equal color_bar_auto_4. For the tuning bar, I want a geometric check rather than a private field. The test sets the adjustment, draws the bar into a bitmap, and takes the middle pixel column. The extent of the pixels that differ from the zero drawing gives the reach, and reach(25) should equal reach(−25) within 2 pixels. A pixel can land either side of the line, so exact equality would be brittle. Reading real pixels needs the native graphics mode on that test. Without it, drawing produces nothing to compare.

In the protocol test, I'll feed the bytes 3 and 0 ahead of the bad-BCC reply. The 3 is the end byte, arriving with no start byte before it. The parser probably has to resynchronise on the next start byte instead of treating the orphan as a frame end. Only the good reply should still come through as exactly one RECEIVED_MESSAGE.

Finally, stop() should end the reading thread, not just change the state. To find the reader, I take a snapshot of the threads whose class name ends in $CommunicationThread before connecting. I filter by the service's class loader so threads from other test sandboxes don't count. After connecting, I diff against the snapshot and expect exactly one new reader. Then I call stop(), close the input feeder so the shadow stream's blocking read returns, and wait with runUntil for the thread to die. The service side probably needs to close the socket in stop() and leave the read loop on the resulting exception.